On the local story page, the multiple-choice icon in the header does nothing when tapped, so users cannot batch-manage their stories. Tapping the empty page to refresh only rebinds the list already held instead of fetching the device content again. After data arrives, the list stays hidden if it was hidden earlier. Tapping the icon should open batch operation with the current stories, and refresh should reload from the device.

LocalStoryFragment wires click listeners for random play and stop but never looks up the local_content_multiple_choice view, so that icon has no effect. In onClick, the local_content_empty_rl case calls only initData(), and its own comment says it makes no new request, so a refresh from the empty page cannot pick up new device content. In the branch that handles a non-empty result, the code refills mList and calls notifyDataSetChanged, but never sets mListView back to visible. The empty branch hides the list, so once the empty state has been shown, later data probably stays invisible.

I will find multipleChoice in the same place as the other header controls and register this fragment as its listener. Its click case starts BatchOperationActivity with mList passed as the "data" extra, the same way the recent fragment does. The refresh case will call requestGetDevContent(uid, devSN, type) before initData(), as the music fragment does. The non-empty branch will set mListView visible. The header may need the same treatment, which still needs a look. A test should check that refresh sends a request, that the list reappears after an empty result, and that the batch screen receives the current list.